The device proxy's receive path and request helpers are hard to read because of terse local names. There are variables like s0, s1, s, h and r, and a listener-handling function whose name, registerListenersAdd, says it only adds even though it also removes. Anyone tracing the line protocol has to keep decoding what each variable holds. I'd like these renamed so the names say what they hold and do. Behaviour, wire format, error messages and control flow must stay exactly as they are. This is a readability cleanup only.

The work routine dispatches channel messages in a when block. RegisterListener messages go to registerListenersAdd, but that function branches on registerListener.add and logs "add register listener" on the add path. The name only describes half of what it does. It sits next to updateCallsListener, which handles the parallel CallsListener case. Renaming it to updateRegisterListener makes the two read as a matched pair and makes the name cover both branches. The function is private, so the only caller to fix is the dispatch arm. I should still search the project for any other reference before renaming.

In the response-parsing routine, rxLines[0] is split on commas into s0. The first element is parsed as the sequence number, and the second is the indicator when seq is 0. I'll call it segments, because the error text already speaks of "segment". Inside the guide branch the same first line is split again into s1, and its nine pieces feed TouchMsg and handleGuide. Calling that guideSegments keeps it distinct from the outer variable. It also lets the comment about segment 8 being passed through name the right thing. I'm not merging the two splits into one. Doing so would be a behavioural refactor, and this change is meant to leave control flow alone.

In request, h is the one-shot reply channel and r is what comes back from it. I'll use reply and result. The lambda parameter names code and args shadow the outer args. They are unchanged and I'm leaving them, since renaming them doesn't help the reader here. The negative-code handling must keep the same messages. The "device local error code=$result" interpolation still formats the whole Pair exactly as before. Only the identifier inside the template changes.

In handshake, the local handshake has the same name as the enclosing function and is used only once. Inlining the string into send removes that confusion without changing what is sent. The split result s becomes segments, to match the receive path. The three checks stay in the same order with the same messages: size 2, seq 1, result 0.

Edge cases are about not disturbing anything. A non-integer first segment must still throw NumberFormatException from toInt and end the routine, as the comment says. The guide branch must still require exactly one line and nine segments. The seq != 0 path must still reject more than one line before calling handleResponse with the segments list. All of these depend only on the values, not the names, so they carry over unchanged.

Existing tests should pass unmodified, and that is really the check. If I add coverage, it should pin a guide indicator line with nine segments producing the expected TouchMsg fields. It should also pin a normal response reaching handleResponse with its seq. A handshake reply of "1,0" should succeed, while "1,1" should fail with "invalid handshake result". Register and unregister messages should both reach the listener set. The handler also needs a test that it removes as well as adds, since that is the behaviour the new name now advertises.